When an insert into the cloud cache or local skin tables fails, the provider hands back a URI ending in /-1 instead of null. Separately, an update that hits a SQLite error fails silently. Callers need a clear failure signal: null on a failed insert, and the exception from a failed update.

Today, for CLOUD_CACHE and LOCALSKIN, insert passes the result of db.insert straight to ContentUris.withAppendedId. A failed insert returns -1, so callers get a URI like .../-1. It looks valid and only breaks later when someone queries it. The comment even says this: the URI ends in /-1 rather than being null. In the update path, the catch block for SQLiteException is empty. The error is swallowed, and the method goes on to the finally logging and whatever return follows, so the caller never learns that the write failed.

For insert, I'll check for -1 and leave resultUri null in that case, which is the usual ContentProvider contract. I'll also fix the comment to match. For update, I'll rethrow the SQLiteException rather than delete the catch block; the finally debug log runs either way. Callers that expected silence may now see the exception, so their handling still needs a look. Tests should check that a failed insert returns null and that a SQLite failure during update reaches the caller.